The dependency-injection factory classes still refer to their framework contract and provider fields through unclear short names like q0.b.c and u0.a.a. They should use the standard Dagger factory and javax.inject Provider types, so that the code is readable and these classes work with the real DI contract.

ServiceEndpointProvider declares that it implements q0.b.c. It holds three fields, configProvider, clientProvider and hostProvider, typed as u0.a.a of RequestIdProvider, CrashReporter and ServerSettings. The constructor takes them in that order: provider, provider2 and provider3. The names q0.b.c and u0.a.a say nothing about what the types are. Going by their use, they are the factory interface and the provider interface. So I replace them with dagger.internal.Factory and javax.inject.Provider. I write them fully qualified, in the same way some of the other classes in this sweep do it inline. Adding imports would also work, but it is not needed here.

The field names are odd. clientProvider holds the CrashReporter and hostProvider holds ServerSettings. I leave them and the order of assignment as they are, so the wiring does not change. Renaming them would be a separate job. The same swap has to happen in every factory class that still uses q0.b.c or u0.a.a, and in the call sites that pass providers in. A build should confirm that nothing still refers to the old names. A test should check that each field returns the dependency it was built with.